Three problems show up around extension sources and the ahead-of-time download. First, after a restart the first new answer saved wipes out every answer stored in earlier runs. Second, adding, editing, turning on or off, or removing sources at nearly the same moment can lose one of the changes. Third, when the server sends no length and the connection breaks mid-body, the cut-off file is kept as though complete, and connections that get an error status are not closed. Saved answers should persist, concurrent list edits should all stick, and broken downloads should be discarded.

The comment on `lastSaid` says it holds the answers told in this process only, and `tell` writes exactly that map to the file. `start` reads the file into `_said` but never into `lastSaid`. So the first `tell` after a launch writes a map holding only the new answer, and everything from earlier runs is gone from disk. I think the simplest fix is to seed `lastSaid` from `readSaid(dir)` in `start` and publish `_said` as a copy of it. `tell` then keeps writing "exactly this map" as before, and the map now includes what was on disk. I considered having `tell` merge with the file on every write, but that means reading the file each time and having two sources of truth. Seeding once keeps the current rule.

The source list has a read-modify-write race. `add`, `edit`, `turn` and `remove` each take `_sources.value`, build a new list and hand it to `save`. If two callers overlap, both start from the same list and the second save drops the first change. `add` and `edit` also check that the address is unique before saving, and a race can let a duplicate through. I'll wrap the check and the save in `synchronized(this)`. That only works if `save` updates `_sources` before it returns, which is probably true but needs a look. A compare-and-set loop on the state flow would also work, but `save` writes a file, and I don't want to rewrite the file for each retry. A plain lock is easier to follow. In `add` I'll keep `named(dir)` outside the lock, because it reads every source's manifest over the network and shouldn't block other edits. `start` still assigns `_sources` without the lock. It probably runs before any edits, but that deserves a check.

In the download loop, a response outside 200..299 logs and then breaks or continues without closing the connection. Each retry can leave another connection open. It should disconnect before leaving that branch.

The bigger download bug is that `runCatching` around the copy throws away whether the body was read to its end. With `total < 0` the loop breaks after one body no matter what, and the check after the loop only rejects short files when `total > 0`. A stream that fails halfway with no known length is then renamed into place as if it were complete. I'll record whether the copy succeeded. With an unknown length, the loop should only break when the copy succeeded, and otherwise retry. The after-loop check should also let the file go when the length is unknown and the last copy failed. When the length is known, the length comparison stays the test and the copy result doesn't matter.

There are edge cases. Both the flag and the part start fresh for each run. If the attempts end on a 4xx with the length still unknown, the flag is false, so the part is let go. Before, it would have reached the rename step. The log line prints the total divided by 1024, which shows 0 when the length is unknown. That's cosmetic. A reported `total` of 0 still counts as a known length and breaks right away, the same as now.

Tests should check three things. A `tell` after `start` keeps keys that were already in the file. Two concurrent `add` calls with different addresses both end up in the list, and two with the same address add it only once. A server that sends no length and drops partway through leaves no finished file, while a clean unknown-length body is kept.